When a NewAssetModel is passed between screens through a Parcel, its per-asset styling is lost. That styling is the individual icon, the background, text and accent colors, and the accent-bar setting. The receiving screen then renders the asset without its intended look. These values should survive parceling.

Today the Parcel constructor of NewAssetModel reads fields in order up to summary, relatedContentList and assetType, and writeToParcel writes the same sequence and then stops. The class probably already declares assetIconIndividual, backgroundColor, textColor, accentColor and accentBarEnable, but neither method touches them. Any copy rebuilt from a Parcel therefore has them as null, even when the source object had them populated from the API.

The fix is to write all five as strings right after assetType in writeToParcel, and read them in the same order right after assetType in the constructor. Keeping both at the tail avoids disturbing the existing field order, and Parcel reads are purely positional, so the two sequences must match exactly. A null value is fine, since writeString and readString round-trip null. I still need to confirm these fields are declared as String, including accentBarEnable, which sounds boolean-like. A test should build a model with all five set, plus one with them null, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that these fields and assetType match the originals.